The calendar alarm presenter checks login state through a `LoginManager` method name that the login module apparently does not provide, so it probably fails to build. It should use the login check the module actually exposes. Refreshing, deleting and saving calendar alarms must keep their current logged-in and logged-out behaviour.

`CalendarPresenterImpl` asks `LoginManager.getInstance().isLoggedIn()` in four places. In `refresh`, when `showLoading` is true, a logged-in user gets `fetchRemoteAlarms()`. When it is false, a logged-in user gets a `LoadRemindersTask` run through `AsyncUtils`. Logged-out users always get `loadLocalAlarms()`. `deleteAlarm` branches on login and then on a server id of 0. `saveAlarm` branches on login before hiding the loading view. The newer code that uses `LoginManager` from `com.tx.loginmodule`, namely `BaseAlarmPresenter` and `SyncUsersTask`, calls `isLogin()`. That is probably the real name, and the `isLoggedIn()` calls here are the mismatch.

I'll switch each call to `isLogin()` instead of adding an `isLoggedIn()` alias to `LoginManager`. It lives in a separate module, and one name across callers is simpler. Every branch must keep the same meaning; only the method name changes. The same rename is needed in `AlarmPresenterImpl`, `AddDaibanFragment` and `AddScheduleFragment`. Those fragments also move to `mPresenter`, and `AddScheduleFragment` also moves to `mContext`. Tests should check both states of `refresh` with and without `showLoading`, `deleteAlarm` with a server id of 0 versus a nonzero id, and which path `saveAlarm` takes when logged in versus logged out.